The upload gallery works out its cell size in two separate places, and each calls the image loader's thumbnail sizing directly. One is the grid's column width and the other is the layout params of each thumbnail view. The size needs to come from one clearly named place on the activity, so the two cannot drift apart and other code can ask for the gallery cell size.

Right now UploadActivity sets the GridView column width from ImageLoader.genThumbSizeWidth() in its setup code. Separately, GalleryAdapter builds new GridView.LayoutParams from genThumbSizeWidth() and genThumbSizeHeight() whenever it creates a fresh OverlayImageView. Both read the same loader values, but nothing ties the column width to the cell width. If someone later changes how the gallery cell is sized, they have to find both spots. I'll add two public static accessors on the activity, galleryCellWidth() and galleryCellHeight(), and route both sites through them. They are static because the values come from static ImageLoader methods and need no instance. Being public also lets other code, probably the loader or tests, ask for the gallery cell size without knowing it currently equals the thumbnail size.

Behaviour stays identical for now: the accessors just delegate. The only thing worth pinning in a test is that the grid's column width and each new cell's layout params match galleryCellWidth() and galleryCellHeight(). Recycled convertViews keep their existing params, as before.